Confirming a fresh ID card scan currently only tries to update an existing page row. The scanned card never becomes a document of its own and is never appended to the document the camera was opened from. A new scan should be saved as an ID card page, either at the end of that document or as the first page of a new document. That page should later reopen the ID card screen.

Today DocumentSaver.accept always calls DocumentHelper.updatePage with the shared gateway document. A scan straight from the camera carries document id "-1", so there is nothing to update. The saver has to decide between appending to the gateway document and creating a new one. The obvious signal is BaseActivity.mode, but the comment I'm adding explains that retake and recrop change that shared mode while this screen is open. By the time the user confirms, it may no longer say how the screen was entered. So in onCreate I capture it into a public entryMode field, and the saver reads activity.entryMode instead.

Edge cases: NEW_PAGE mode with a null gateway should still fall back to a new document. The last page's state decides where the appended page goes. The page also needs count 1 so it is treated as an ID card page. A test should enter in NEW_FOLDER mode with an unrelated gateway document. It should confirm that a new document is created and that the earlier document's page is unchanged. It should also check that clicking the resulting page reopens IDCardActivity.